The electricity ticket search test taps the list screen's search icon without first checking that the icon shows an image. Because of that, a search entry that renders blank would still pass. The test should confirm the entry's image is visible before tapping it, and the imports it no longer uses should be cleaned up.

In Electricity2TypeTicketTest, openSearch taps R.id.iv_select with Finger.tap and then reads the next started activity to build TicketmgrSearchActivity. The test proves the tap starts the search. It says nothing about whether the entry is something a user could see. Robolectric will click a view with no drawable just as happily as one with an image, so a missing icon resource or a broken layout reference would go unnoticed. I want an assertion that the ImageView holds a non-null drawable before the tap. That pins down the visible entry a user would actually press.

I'm keeping the tap going through Finger rather than calling performClick or starting the intent directly, because the surrounding tests are moving toward user-like taps. The class no longer uses the SystemClock and MotionEvent imports, so I'm dropping them and adding ImageView for the cast. The assertion should fail if the layout ever loses the iv_select image, and otherwise leave the search flow untouched.